Code comments in MainMenuFragment and several other fragments refer to lifecycle methods by unclear names like `j2` and `e2`. Readers can't tell which methods are meant. The comments should name the real callbacks, `onResume` and `onPause`, so the explanations make sense and stay accurate.

In MainMenuFragment, the comment next to the banner WebView settings says file access stays enabled so the cached "main_menu.mht" can be loaded in `j2`. No method by that name is meaningful to a reader. The same label shows up across sibling fragments, where `j2` is paired with `e2` as the register and unregister points. For example, TeletextDualQuoteFragment says its reconnect receiver is registered in `j2` and removed in `e2`, and its Javadoc sits directly on `onResume` and `onPause`. So `j2` is the resume callback and `e2` is the pause callback. I'm mapping them to `onResume` and `onPause` everywhere rather than describing the behavior another way.

This touches only comments, so the WebView settings themselves stay as they are. The real job is consistency. Every fragment that uses these labels needs the same rename, including ImageChartFragment, NewsMenuFragment, NewsHeadlineFragment2, WatchlistFragment2 and StartFragment. No test applies beyond checking that the code still compiles.